The settings screen offers a cloud type picker. It is hidden whenever the landscape has no cloud variants, so it is rarely useful. The stored choice only matters at engine init. The option should go away entirely and the wallpaper should always use the default clouds and moon. That leaves less settings and preference surface to maintain.

Right now the activity asks `engine.h.getCloudStrings()` for cloud variants. If there are none, it hides `R.id.cloudType` and `R.id.cloudTypeLabel`. Otherwise it binds a spinner that writes `s.cloudType`. `GLWallpaperSettings` loads and saves a `cloudType` int, and `LandscapeEngine.init` passes it to `getMoonImage` and `getCloudImages`. I could keep the field and only hide the spinner, but that leaves a dead preference that is still read and written. So I'm removing it everywhere. The engine will request index 0, which matches the old default of `cloudType = 0`. Existing installs may still have a stale "cloudType" key. It is simply never read again, which is harmless.

With the spinner gone, the `View` import may become unused in the activity; that needs a look. The layout entries for `cloudType` and `cloudTypeLabel` probably need removing too. In the settings screen test, the GONE-visibility assertions and the `View` import should go. It should still check that opening the screen writes nothing, and it can switch that check to the `wallpaperPerformance` key.